The issue-date check in IssueDateCheckAction depends on helpers from the hub module: StringUtils.isBlank and a readBoolean function in UserRegisterContentKt. This couples the self-service action to that module. The action should behave exactly as now while relying only on standard Kotlin facilities and its own state.

Today invoke reads the issue date from idData. It opens the date picker, passing errorState's value and a StateValueSetter2 callback, in three cases: the date is null, StringUtils.isBlank says it is blank, or readBoolean from UserRegisterContentKt returns true for dateState. Those two helpers are the only reasons this class touches my.beeline.hub. They probably do nothing beyond what kotlin.text.StringsKt.isBlank and a plain read of the state value already do. Other files are also moving from local wrapper types to the library types directly, so I am doing the same here: swap the StringUtils import for StringsKt and unbox dateState.getValue() as a Boolean.

The catch is that readBoolean might treat a null or non-Boolean value leniently, while a direct cast and booleanValue() would throw on either. That is worth checking before relying on it. The condition's short-circuit order and the picker call stay the same, and the comment still holds. Tests should cover null, blank and non-blank dates, and whether the flag is true or false.